StoreSaveBody's writeTo does not work against the real okio API. It uses unclear single-letter types and methods (c.d_2, c.c_2, c(), r(), g()) that do not match the sink OkHttp passes in. So the encrypted store-save request body can't be written. It should write through the standard okio sink and buffer types.

Right now writeTo takes a c.d_2 sink and builds a c.c_2 buffer. It wraps buffer.c() in a UTF-8 OutputStreamWriter and writes AesUtils.encrypt("", "", params.toString()) to it. After closing the writer it calls sink.g(buffer.r()). Those names are unclear. By their roles they are probably BufferedSink, Buffer, outputStream(), readByteString() and write(ByteString). An override of the RequestBody contract has to take okio.BufferedSink, or OkHttp never calls it. I'll use the fully qualified okio types and their real methods so the body keeps the same shape: encode to a buffer, then move the whole ByteString into the sink.

I'm leaving the broad catch that prints the stack trace as it is, since that's outside this fix. UploadBody's signature and the imports probably need the same okio types, so I'll check them. A test should write the body into an okio.Buffer and assert the bytes equal the UTF-8 encoding of the encrypted params string.